Several UI tests each keep their own copy of the main-looper idle and `waitFor` polling helpers, and other tests borrow them from `StationsMapFragmentTest`'s companion. The copies drift apart: the shared top-level `waitFor` sleeps a different interval than the local ones. One implementation should serve every test, with a consistent timeout.

`GamificationBannerViewTest` and `StationsMapFragmentTest` each declare `idle()` and `waitFor` in their companion objects. Their `waitFor` idles the main looper, checks the condition, sleeps 100 ms, up to 100 times, then throws "condition not met". Two payment-related tests import these from `StationsMapFragmentTest.Companion`. Meanwhile the `com.belvarix.pelnotro` package already has top-level `idleMainLooper()` and `waitFor`, but that `waitFor` sleeps 50 ms and documents about 5 s. So tests that look alike wait about 5 s in one place and about 10 s in another.

I keep the top-level versions and delete the companion copies. I also raise the shared sleep to 100 ms so that no caller loses the roughly 10 s budget it has today, and I update the doc comment to match. Importing `idleMainLooper as idle` keeps the `idle()` call sites as they are. I leave `findView`, `openOnlyStationCard` and `station` in the companion, since they are specific to the station tests. The unused `Looper` imports go. The existing tests passing unchanged is the check here, so no new test is needed.